When a push arrives for another call, the end user's app should ask the server for that call. If it is still in progress, the current call ends and the pushed one loads after it. A pushed joined user should also become the active participant.

Today the push listener fetches the pushed call through `service.eventBus.fetchCall`. For a joined user it calls `joinedUserCache.putUserKey` with a "user-<id>" key. That key format is meant to match the active-user key set on transfer. I suspect the event-bus route no longer reaches the server. I also suspect that storing the key does not make that user active. The cache's `activate` method probably does, but I still need to check what it does.

I will fetch the call from the API service obtained with `InternalComponents.getApiService(service)`, using `getCall`, the same call `CallManager` uses. I could call `callManager.loadCall(callId)` directly instead, but that skips a step. The callback first has to check that the call is non-null and in progress and that `callManager` exists. Only then does it run `endCallThen`, which loads the pushed call after the current one ends. Otherwise it only logs, and a failure also only logs. Tests should check three things. An in-progress push ends the current call, then loads it. A finished call or a null manager does nothing. A participant push activates "user-<id>" and notifies `callController` when it is present.